Tests that open a live room can leave the room's socket connection alive once they finish. A later test in the same process then inherits that open socket, and its frames or state leak across tests, so results depend on test order. Each test should start with no live-room socket left over from an earlier one, just as it already starts with no leftover seats, media session or subscribers.

The test application's per-test reset already clears a lot of process-wide state. It resets both SocialCameraManager instances, logs the Zego live room out, and clears event subscribers and message listeners. Its class comment lists what a test will not inherit: seats, media session and last tap time. The LiveSocketManager singleton is not reset there, so a socket opened by one test's room stays connected into the next test. I want to add it to that reset and add "socket" to the comment's list.

I call setActive(true) before disconnect(), probably because an earlier test may have left the manager inactive, and disconnect might then skip work or the next test might find it switched off. This needs a check against LiveSocketManager. Putting the reset in the shared teardown is better than trusting each test to clean up, because any test can open a room. Tests that own a room, such as SocialLiveRoomTest, should still destroy their activity and disconnect in their own finally blocks, so a failing assertion leaves nothing running. A useful test opens a room in one test and shows that the next test starts with no socket connected.